The dial-out presenter's setup accepts an untyped object and casts it to its view internally, so passing the wrong view only fails at runtime. It should take its view type directly. It should also use the same info-bubble and dependency-injection calls as the other presenters.

Today `setup(Object viewInstance)` casts to `DialOutView` right away, the same untyped pattern other presenters are moving away from (the DTMF presenter now takes its `DtmfView` directly). A wrong argument throws ClassCastException at runtime and is not caught by the compiler. Typing the parameter as `DialOutView` fixes that, but the `DialOutPresenter` interface and every caller of `setup` have to change with it. In the voice-and-content-only branch I'll call `infoBubbleController.onAttached()` instead of `restore()`, since the room detail presenter already uses `onAttached` for the same attach-time step. That keeps the attach/detach pairing consistent, and I need to confirm the detach side still mirrors it.

For injection, I'll call the plain `inject` overloads on `dialOutComponent` rather than the `injectModel`/`injectPresenter` names. The model must still be injected before `init()`, because init subscribes through the injected ConnectionManager. I need to check that `inject(dialOutModel)` resolves unambiguously, probably to the `BaseDialOutModel` overload. A test should pin that setup with voice-content-only enabled calls `onAttached` and `disableCamera`, and that the model is injected before init.